Two friend-list sync problems need fixing. A sync that is cancelled after its fetch finishes still saves its result, possibly under a different chat user than the one it was fetched for. Separately, a server response missing "fuids", or holding null entries, crashes parsing instead of failing cleanly. Both should be handled.

Right now the fetch task calls FriendManager.saveFriends whenever request is non-null, even if the task has been cancelled. The existing comment says it outright: saveFriends writes under whatever chat user is current at save time. So if the user switches accounts while the fetch is running, the old account's contacts and version get stored under the new one. The smallest fix is to also check !isCancelled() before saving. A cancelled task then drops its result, and executor.dispatchCancel(this) still runs after that check. I'll also update the comment so it matches the new behaviour.

In onResponse, optJSONArray("fuids") can return null, and entries.length() then throws. In that case I'll call listener.onError(contacts) and return, rather than handing back an empty success, which could wipe the list. A null element from optJSONObject is skipped. Tests should check that a cancelled task does not save, that a missing "fuids" reaches onError, and that null entries are skipped while the rest still parse.